When the preferences screen starts, ads initialization runs on a background coroutine that nothing owns. If the user leaves the screen before initialization finishes, the work keeps going and still tries to load an interstitial for an activity that is already gone. That wastes resources, can keep the activity alive longer than it should, and risks crashes. The initialization should be tied to the screen's lifetime so nothing happens after it closes.

Right now the ads SDK setup runs inside `CoroutineScope(Dispatchers.IO).launch`. That is a fresh scope that nothing cancels. Once `MobileAds.initialize` returns, it calls `runOnUiThread { loadInterstitial() }`. Because the coroutine has no owner, it probably holds a reference to `this@PreferenceActivity` past `onDestroy`. It also schedules `loadInterstitial` no matter whether the activity is still alive. That can show or prepare an ad against a destroyed context.

I'll launch on `lifecycleScope` and keep `Dispatchers.IO` for the blocking init. That way the job is cancelled when the activity is destroyed. For the hop back, I'll use `withContext(Dispatchers.Main)` instead of `runOnUiThread`. `runOnUiThread` just posts a runnable and ignores cancellation. `withContext` checks the job on entry, so a cancelled scope never reaches `loadInterstitial`.

One edge case: `MobileAds.initialize` itself is not cancellable. If the activity dies mid-call, the call still finishes, but the main-thread step is then skipped. The `CoroutineScope` import goes away, and `lifecycleScope` and `withContext` need imports. A test should destroy the activity before initialization returns and check that `loadInterstitial` is not called. It should also check that a normal start still loads the ad on the main thread.